The Ok/Close dialog base class no longer lines up with the button-dialog class it extends. Its button creation, Escape handling, result tracking and button-press override refer to parent members under names the parent apparently no longer uses, so the class does not build. Even if it did, Ok, Close and Reset would not reach `confirm()`, `cancel()` and `onReset()`. Every dialog that extends this class depends on it. It should build against the parent's current API again, with unchanged behaviour: Ok returns 1, Close and Escape return 0, and Reset works as before.

Right now `OkCloseDialog.createButtons()` adds Close with id 0 and Ok with id 1 through `addButton(this.buttonResources, ...)`. It makes Ok the default button, maps Escape to 0 with `bindEscape(0)`, and starts `dialogResult` at 0. `confirm()` and `cancel()` write 1 or 0 into `dialogResult` and then hide the dialog. `addResetButton()` adds id 20, and the `@Override onButton(int)` method routes ids to actions. `ButtonDialog` probably now exposes these members as `addNumberedButton`, `resources3`, `registerEscapeKey`, `result2` and `onButtonPressed`. So the calls here no longer resolve, and the `@Override` on `onButton` no longer matches any parent method. Some of those parent names, such as `resources3` and `result2`, are unclear, but they are the parent's current API.

I could add old-name aliases in `ButtonDialog` instead. That would leave two names for each member, and only this subclass needs them. Renaming the references here keeps one set of names. The override rename matters most. Without `@Override` the method would just stop being called, and the buttons would silently do nothing. With it, the compiler catches the mismatch. Every button id stays the same (0, 1, 20), as does the insertion order that places Ok to the left of Close, and the rule that `confirm()` sets the result before `setVisible(false)`. That ordering is what lets a modal caller read 1.

Other subclasses of `ButtonDialog`, and callers that read the result field, probably need the same check. A test should open a concrete subclass and check three things. Ok and Enter give result 1. Close, Escape and closing the window give 0. Pressing Reset reaches `onReset()` and leaves the result unchanged.